In the recent-search-keyword list, tapping a row, its fill button or its delete button sometimes acts on the wrong keyword. This happens after the list has been scrolled or changed, because rows are reused for other entries. A user can tap one keyword and get a different one searched, filled into the edit box or deleted from history. Every tap should act on the keyword the row is showing at that moment, whether the row is new or recycled.

In the adapter's getView, the row click listener and the holder's fill and delete listeners are set up only when a new row is inflated. The row listener calls onKeywordClick with jArray.getString(position), and createViewHolder hands position into the fill and delete closures. So each listener keeps the position from the row's first bind. When a recycled convertView comes back, the code only takes the holder from getTag and refreshes the text from jArray. The listeners keep the stale index. The text is right, but the actions hit another entry, or possibly an out-of-range index after deletions shrink the array.

I could build new listeners on every bind. That allocates objects on each scroll and splits the setup across two paths. Instead I'll keep a mutable mPosition field on SearchRecentViewHolder. createViewHolder sets it first, and getView sets holder.mPosition = position on every bind, after the new-versus-recycled branch. The fill and delete listeners read mPosition and no longer use the captured parameter. The row listener reads the position from v.getTag(). The holder is presumably stored as the row's tag, since the recycled branch casts convertView.getTag() to SearchRecentViewHolder. The class comment should say it uses the position of the latest bind.

A test should scroll or delete so rows get recycled, then tap a row, its fill button and its delete button. Each should act on the displayed keyword. I still need to check whether fillRecentDataToEditBox and deleteRecentData validate the index, and whether notifyDataSetChanged runs after deletion so the positions rebind.